In the answer listing for GST 112 in the second exam screen, answers are grouped only in fives. Unlike the listing in exam mode, no extra break separates each block of fifty, so long answer lists are hard to scan. The listing should add that break. The comment on the question table should also name the right tables and sizes.

Right now the GST 112 case builds strAnswers one letter at a time. When nextLineCounter reaches 5 it adds a double newline and resets the counter, and a comment says no extra break follows every fiftieth answer. The exam-mode listing is getting a fifty-answer break, so this screen should match it. I'll keep the five-answer check as it is and add a second counter, fiftyCounter. When it equals 50 I append one more newline and reset it to 0, and I increment it next to nextLineCounter. I need to check that fiftyCounter is declared and starts at a value that puts the break after the fiftieth answer, not one place early or late. It is probably shared with other course cases. The outdated comment about skipping the break goes.

The question table's Javadoc is also wrong. It points at strGstOneOption3, strGstOneCorrect and strGstOneOption4 with 200 entries each. I'll change it to strGstTwoOption1 to strGstTwoOption4 and strGstTwoCorrect, each with 150 entries. That size is worth a quick check. A test should confirm the extra newline appears after every fiftieth answer and the five-answer grouping is unchanged.